The dynamic feed in DynamicFragment, like several other screens, makes its HTTP calls through classes with unclear short names (f_2, a_2.e_2, m.c()). Nobody can read or maintain these calls. The same request should be written against the xUtils HTTP API everyone knows, so the code is readable and matches the rest of the SDK. Request behaviour must not change.

Right now the feed request builds an f_2 from NetConstant.ACT_DYNAMIC and sets id, list_type "0" and min_id (taken from mPage) through d(). It then sends the request with m.c().a(...) and an a_2.e_2<String> callback, and onCancelled receives an a_2.d_2. These calls line up one-to-one with xUtils. f_2 is RequestParams, d() is addParameter, m.c() is x.http(), e_2 is Callback.CommonCallback, and d_2 is Callback.CancelledException. I'm assuming a() is a GET. The parameters go as query values, and the other places that use this pattern, such as JxLiveListActivity and JxLiveManager, get the same treatment, so this is probably right. Still, I should confirm it against what the server expects. I could leave a thin wrapper around the unclear names, but that keeps them alive. I'll swap the imports straight to org.xutils instead. The parameter names, the values, and the onSuccess logging and parsing stay as they are.

Other files need the same change: VerticalLiveActivity, CommonPopNoBG, JxLiveListActivity and JxLiveManager. VerticalLiveActivity also switches its init to x.Ext.init and setDebug. x.Ext.init must still run somewhere before the fragment fires its request. A test should check that the request goes to ACT_DYNAMIC with id, list_type=0 and the current min_id, and that paging still moves min_id forward from the previous response.